The change-phone flow no longer fits the shared application and OTP APIs it relies on. The application repository, polling results, request results and OTP entities have all been renamed or reshaped. The interactor needs to follow a phone-change application with only its id, poller config and poll delay, and get back an ordinary Flow of polling results. Sending the code, polling the application's status and submitting the code should work against the current types again, with the same user-visible results: resend delays, four-digit code format, error texts and fatal-versus-retryable errors.

Today the repository has three jobs. When it sends a code, it builds OtpResponseDataEntity from positional arguments, including a run of nulls, `seconds ?: 0`, the masked phone and DIGIT_4. Its startPolling takes five parameters and forwards all of them, including an ErrorHandlingPolicy and a Poller.PollingStrategy, to applicationRepository.startPolling, and it returns an oddly named `d_2` wrapper. It then reads `response.result` from BanksResult.Success and builds PollingResult.Failure. On submit it returns Success(txToken = null), or Error with invalidCode, and its fallback path reads `errorText()` and `supportUrl()` from the failure.

None of that matches the shared code any more. ApplicationRepository now lives in q10 and exposes poll(applicationId, config, pollDelay), which takes no policy or strategy. The polling result type has Failed in place of Failure, and it now has a Processing state that callers must handle. BanksResult.Success carries `value` and BanksResult.Failure carries `message`. The submit error exposes `message` and `supportUrl` as properties. The OTP entities rename their fields to verificationToken and isFatal. The interactor also wants to call `changePhoneRepository.startPolling(applicationId, pollerConfig, pollerTimeout)` with three arguments and get a kotlinx Flow back.

I am keeping the name startPolling, because that is what the interactor calls. I am dropping the error-handling and strategy parameters rather than keeping them and adapting them onto poll. Nothing downstream would read them, and keeping them would only push dead arguments up to the view model. For OtpResponseDataEntity I am switching to named arguments: status, seconds, phoneNumber and codeFormat. The positional list with anonymous nulls is what breaks silently when fields move. This also means the comment that says the arguments are positional has to go. The seconds value now has to be converted with `toLong()`, probably because the entity field is a Long.

The mappings must not change. A missing resend delay still becomes 0, and the code format stays DIGIT_4. SMS_VERIFIED still reports Processing rather than ending the polling. FAILED and UNKNOWN still produce a failure carrying the title, description and supportUrl. A request-level failure still turns absent strings into empty Text through fromStringOrEmpty; only the title's source moves from `title` to `message`. On submit, `codeAttemptsLeft == 0` now drives isFatal. The neighbouring comment claims that EXPIRED with no count also ends up fatal. That claim needs a look against the `== 0` comparison, because a null count does not equal 0. The fallback error fills both title and description from `message` and keeps isFatal false.

Other code has to change with this. ApplicationsInteractor takes ChangePhoneRepository as a constructor dependency and gains a startChangePhonePolling that forwards the three arguments. ChangePhoneStatusViewModel moves to the new router, deeplink and polling packages. RegistrationApplicationStatusViewModel's exhaustive `when` over PollingResult needs a branch for Processing that does nothing, and its comment should list Processing among the states that leave the screen unchanged. The dependency wiring that constructs the interactor probably needs updating as well.

Tests should cover each mapping. A send-code response without seconds should yield 0L with DIGIT_4 and the masked phone. A FAILED or UNKNOWN status should yield Failed, and so should a request failure, which should take its title from `message`. SMS_VERIFIED should yield Processing. On submit, a mismatch with attempts remaining should give CODE_MISMATCH with isFatal false, and 0 attempts left should give DEFAULT with isFatal true. CONFIRMED should give a null verificationToken.